The predicate for expiring failed IPs in the DNS cache is a raw, untyped Predicate. It casts Object to a raw Map.Entry, and its field is misleadingly named "threshold" although it holds the current time. Make it properly typed and clearly named so that misuse shows up at compile time.

CacheEntryPredicate currently implements raw Predicate. Its test(Object) casts the argument to a raw Map.Entry and passes it, along with a field called threshold, to HttpDnsResolver.DnsCacheEntry.isFailureExpired. That method takes the value as a "now" timestamp and, after its own Long cast, checks whether now minus the stored failure time is greater than FAILED_IP_COOLDOWN_MS. So the field is not a threshold at all. It is the captured current time, and the class comment about "DNS cache map entries" is wrong too, because the entries are failed-IP records mapping IP to failure time.

I'll make the class implement Predicate<Map.Entry<String, Long>>, rename the field and constructor parameter to now, and fix the comment. That would compile even if isFailureExpired kept its raw Map.Entry parameter, but I'm changing that method to take Map.Entry<String, Long> with it and dropping its cast. Callers that build the predicate for removeIf on the failed-IP map probably need to be checked to confirm the map is typed String to Long. A test should check that an entry older than the cooldown passes, and that one exactly at the cooldown boundary does not, because the comparison is strict.